The helper that builds the list of packages never to kill is named `reversedList`, which misreads as "reversed" when it means "reserved". The misnomer confuses readers and hides what the code protects. It should be renamed to match the `reservedPackages` field it fills, with behaviour left unchanged.

In CommonAction, the private static `reversedList(Context)` fills `reservedPackages` lazily the first time it runs. It starts with the app's own package name and records the keyboard active at that moment. The kill path has to call it before the `contains()` check, or that check hits a null list. Nothing is wrong with how it behaves. The only issue is the name: "reversed" suggests order or negation, while the field and most comments say "reserved".

I will rename the method to `reservedList` and update its call ahead of the `contains()` check, keeping that call in the same position so the lazy init still runs first. The same misspelling probably appears in other copies of CommonAction and in a BoostDialog helper, `getReversedList`, along with a doc comment that names it. I will rename all of them together so that no stale reference remains and every build still compiles. A test only needs to show that a first kill still builds the list without a null error.